The period calculator's model no longer builds against the shared utilities it depends on. The calendar helper that produces a month's dates now has to be told which date entity it yields. The timestamp conversion used when colouring each day also goes by a different name now. Neighbouring models are moving to one threading convention: background work on the io scheduler, results on the main thread. This model should follow it too, so its observers can touch the UI safely. What's wanted is a calculator model that compiles, colours days as before, and matches the rest of the app's threading.

Today the model builds a CalendarTool with no type argument in two places: the current-month observable and the next-month observable. Each one takes the year and a one-based month from a Calendar, asks getMonthDates for the days, emits them and completes. When colouring, each entry in dataList is turned into a timestamp with TimeUtils.dateToStamp on a "year-month-day" string. That timestamp is then checked against the half-open windows. The helper now takes a type parameter, and the conversion appears to be exposed as parseTime. So all three call sites have to change, or the file won't compile.

For the calendar, I'll pass DateEntity explicitly, since that is the element type the rest of this file already imports and works with. Leaving the type argument off is not an option for a generic class here, and inference has nothing to go on in a bare constructor call. For the timestamp, I'll switch to TimeUtils.parseTime with the same string. I expect it to return the same kind of value the window comparisons already use, but I still need to check its signature and the date format it expects. Single-digit months and days are built without padding, as before.

On threading, the other models are replacing their old subscribeOn scheduler, whose name is unclear, with Schedulers.io(). Some also add observeOn(AndroidSchedulers.mainThread()). Rather than repeat that chain in every method here, I'll add one small private generic helper. It subscribes on io, observes on main and hands the result to the observer, typed as Observer<in T> so observers of a supertype also fit. This needs the Android and io scheduler imports. Whichever methods here subscribe directly should probably go through it, and I'll check each one. A test should pin down that both month loaders still emit DateEntity lists for the right month, including the December-to-January rollover in the next-month path. It should also check that a day exactly on a window's start gets that window's colour and a day on its end does not.